Several screens, including the identify-exception tag chips, convert dp to pixels for padding and margins through a utility class named just `t`, with a method named just `a`. Nobody reading the layout code can tell what those calls do. I want all these dp conversions to go through the library's plainly named dp-to-pixel helper. The goal is readable layout code, with every screen looking exactly as it does now.

In this fragment, the adapter builds a TextView for each exception tag and adds it to a FlexboxLayout. It sets padding of t.a(4f) and t.a(2f), and margins of t.a(8f) and t.a(4f), with the right margin at 0. The class name `t` is unclear, so nobody can tell from the call site that these are dp values. I plan to swap each call for ConvertUtils.dp2px with the same argument and change the import to match. I'm not writing a local extension or a helper of our own, because the library already offers a named converter and the other call sites can use it the same way.

The main risk is a change in pixel values. I still need to check that dp2px rounds the same way as the old call, so the chips, popups and margins keep their size. Some call sites pass ints, such as t.a(10), and those should still compile against dp2px.

The same swap is needed in the order detail screens, the batch inquiry activity and the discover fragment. The batch inquiry comment that names the old calls needs updating too. I'm leaving other short-named calls, like SpanUtils.a, for separate work. A check should compare the tag chip's padding and margins in pixels at a fixed density, before and after the change.